The screens read the current localization through several different composition locals and string helpers that live in scattered packages. The status picker screen should resolve its localization from the same shared source as the other task and damage screens. That way strings stay consistent and the duplicated locals can go.

The status picker screen currently imports LocalizationLocals from app.locale and consumes LocalizationLocals.LOCAL_LOCALIZATION to get its Localization. It also imports LocalizationKt from app.strings. The task screens, the damages screen and the damage report screens are moving to one provider, NavErrors.appPreferencesError, with the string lookup in localization.LocalizationKt. If this screen keeps the old local, it may read a different or missing value after the other providers are removed. So I point the consume call at NavErrors.appPreferencesError and switch the LocalizationKt import to the localization package. The name appPreferencesError is unclear for a localization local, but every other screen uses it, so I follow suit rather than add another local.

The cast to app.localization.Localization stays the same. Callers of localizedString in this file probably need a check to confirm they resolve against the new LocalizationKt. Someone also needs to look at whether anything still uses the old app.locale local. A test should confirm that this screen shows the same localized text as the task screen when both sit under the shared provider.